The edge-clip helper for focus handling builds its two widened clip modifiers through types and calls whose names say nothing about what they are. Its orientation parameter, the dp length, the rectangle and the outline are all opaque. That makes the clip hard to read, hard to check against Compose behaviour, and awkward for callers who already hold a Compose `Orientation`. The helper should take `Orientation` directly and express the clip with the standard Compose geometry and outline types. The clip behaviour must stay exactly the same: content widened by a 30 dp edge, on the sides or on the top and bottom.

Today `focusChanged` takes a modifier and an orientation of type `setOnDensityChangedui_release`. It null-checks both through `setIgnoreGravity.valueOf`. It then appends `verticalEdge` when the orientation is `Vertical` and `horizontalEdge` for anything else. Both edges are built once in the static block. Each wraps `getCurrentRetryCount.read` through `NetworkError.invokeSuspend` together with an `isBinaryContentForLogging` shape. On every call that shape converts the stored length to pixels through the density. It reads width and height from the packed size and returns a `wtf.create` around a `shouldCache` rectangle. The length itself comes from `zzdl.create(30)`. What each piece means is unclear from these names alone, which is the whole problem.

The shape's own behaviour gives the meaning away. It receives a size, a `LayoutDirection` and a density and returns something built from a four-float rectangle. That is Compose's `Shape.createOutline` contract. The four floats are left, top, right and bottom, matching Compose's `Rect`. The wrapper around the rectangle is a rectangular outline, and the call that takes a modifier plus a shape is a clip. So I want to use `Orientation`, `DpKt.getDp`, `Rect`, `Outline.Rectangle` and `ClipKt.clip` outright rather than keep relaying through the unclear names.

One subtlety is the result type. `ClipKt.clip` returns a Compose modifier, while the surrounding code works in `getCurrentRetryCount`. So I still need to lift the clipped result back through `getCurrentRetryCount.of`, which probably adapts one to the other. It is worth a look to confirm that `of` does nothing beyond that. I am leaving the anonymous `isBinaryContentForLogging` shape, the `zzdg` density and `RequestPriority.valueOf` in place. Converting those is a separate step, and changing them here would widen the blast radius without changing behaviour.

Behaviour must not move. Any orientation other than `Vertical` still selects `horizontalEdge`. The rectangles keep their exact bounds: `(0, -edge, width, height + edge)` for the horizontal case and `(-edge, 0, width + edge, height)` for the vertical one. The edge is still resolved through density on each call rather than cached in pixels, so density changes keep working. The null checks on both arguments stay. Callers that currently pass `setOnDensityChangedui_release` must switch to `Orientation`, and I need to find every call site. A related measuring class is being moved onto Compose constraint and intrinsic types at the same time, so these conversions should land together.

A test should pin the outlines. With a density where the edge resolves to 30 and a 100 by 50 size, the horizontal variant should produce a rectangle from (0, -30) to (100, 80). The vertical variant should run from (-30, 0) to (130, 50). Both should come back as rectangular outlines, regardless of layout direction. A second check should confirm that `Orientation.Vertical` picks the left-right widening and `Orientation.Horizontal` picks the top-bottom one. A third should confirm that `getEdgeLength` still reports 30 dp.